The FaceTime camera screen's binding exposes its views only under their layout names: avatarImage, backgroundImage and statusBar. The FaceTime screen code refers to them as the caller's picture, its blurred strip and the settings button. Those names should resolve to the same views so the screen compiles and works.

CameraFaceTimeBinding holds final fields for the background image, the rounded avatar image, the bottom layout and the MainStatusLayout status bar, and the constructor assigns each from its parameter. The FaceTime screen code, which probably opens from the conversation menu once the camera is allowed, refers to faceTimeImage, botBlurImage and settingButton. None of those exist in the binding, so the screen cannot reach its views.

The other bindings handle the same gap for their screens (conversation, settings, editor, new chat). Following that, I add three final fields that alias the existing views: faceTimeImage to avatarImage, botBlurImage to backgroundImage, and settingButton to statusBar. Renaming the existing fields is the wrong move, because other code probably still uses them. Each alias keeps the exact type of the field it copies, so no casts are needed and callers can't get the wrong widget. A test should check that each new field is the same instance as its layout-named counterpart.